The array mean query class still uses the raw, untyped forms of Predicates, PropertyObject and its path and selector parameters. Predicates is now generic and its element helpers are used from these query classes. Bring the mean class in line with the typed API so it compiles, and keep its behaviour the same.

PredicatesArrayMean1 takes its path and value path as List<Any?>, a raw Predicates, and a selector typed Function1<Any?, Any?>. It casts its input to a bare PropertyObject, resolves the path, and hands the result to predicates.filterElements. Predicates is now Predicates<P>, and filterElements is internal with a filter of type (P?) -> Boolean, so a selector returning Any? no longer fits it. The raw PropertyObject cast also does not match the generic class. The sibling classes (function, length, intersection, union) are moving to the same signatures, so I am following that pattern. That means Predicates<Any?>, List<String> paths, a Boolean-returning selector and a cast to PropertyObject<*>.

The behaviour stays the same. A missing or empty array still gives result(0.0), and the divisor logic is not touched. The constructor type changes mean every caller that builds this class has to pass a String path and a Boolean selector, so those call sites need a look. A test should check three things: the mean of a filtered array, the empty or missing case giving result(0.0), and that elements the selector rejects are excluded.